In the card viewer's options menu, tapping the menu's header does nothing. It should close the menu, the same way the menu's close item already does, so the menu can be dismissed from its top area without hunting for the close item.

Right now the activity attaches CardViewerClickListener with code 7 to binding view G. In the listener, codes 7 and 22 fall through to the default branch, which calls hideMenu(binding). Nothing with a hide code is attached to the header view l1 here, so a tap on the header does nothing. The comment on that default branch ("a tap outside the menu closes it") also does not say which views these codes are meant for.

I am moving the code-7 listener from G to l1, so the header uses the same hide path and no new listener code is needed. Taking code 7 away from G is a risk, because the existing test still clicks viewer_G and expects the menu to close. I still need to check that G is wired elsewhere, probably with code 22. If it is not, G has to be bound again. I will rewrite the default-branch comment to name l1 and G. The test should keep the G check, then reopen the menu with btn_options, click viewer_l1, and assert that the delete item is no longer shown.